The emoji picker fragment calls unclear one-letter methods, `d()` and `e()`, where it needs the host context and the tapped item's position. The code is hard to read and risks not building against the standard Fragment and RecyclerView APIs. I want the grid setup, the emoji loading and the tap handling to use the ordinary framework calls, and to behave exactly as they do now.

In EmojiFragment, the grid layout manager (seven columns) and the EmojiAdapter constructor both get their Context through `d()` on the fragment. The view holder's click handler looks up the tapped emoji with `emojis.get(e())`. From how they are used, `d()` is probably the fragment's context and `e()` the holder's adapter position. Other adapters in the project are being moved from the same kind of calls to `getContext()` and `getAdapterPosition()`, so I'll do the same here and keep this file consistent with them.

This is a straight rename. The rest of the code stays as it is: the null check on `emojiListener`, so taps with no listener attached are still dropped, and the emoji-to-unicode conversion. I'm not adding a NO_POSITION guard, although ColorAdapter has one. The adapter still calls `getResources()` on the context without a check, so it assumes the fragment is attached when the adapter is built, just as before. A test should check that the grid shows seven columns and one cell per emoji entry, and that tapping a cell passes that position's emoji to `onEmojiSelected`.